Several helpers in Utils bind values to single-use local variables, such as a regex string or a PayloadManager instance, which adds noise without adding clarity. Tidy these spots so the code reads more directly, leaving behaviour unchanged, in line with similar cleanup elsewhere.

In getCollectionId, the pattern text "filter\\.collection_id=[0-9]*" is stored in a local patternString that is used only to compile the Pattern. In getColorImageUrl, a local payloadManager holds PayloadManager.get(context) only so getColors() can be called on it once. Neither local is reused, so I inline both. The pattern goes straight into Pattern.compile, and the color list comes from PayloadManager.get(context).getColors(). The regex and the matcher logic stay exactly as they are, and so does the loop that compares color names with equalsIgnoreCase. I could lift the Pattern into a static field to avoid recompiling it on every call, but that changes structure beyond this cleanup, so I leave it.

The same inlining applies in DorlaRelPhotoView.loadFailedImage and UploadModel.getFileName, so I handle those together. Since evaluation order and the values produced stay the same, I expect no behaviour change. Existing tests of getCollectionId's matching, including its fallback of returning the input unchanged when nothing matches, and of the color-URL lookup should still pass without edits.